The meet screen crashes with a NullPointerException when it touches one of its list-backed sections before data for that section has arrived. This happens, for example, after a failed or slow request, on a quick refresh, or when a listener fires early. The person cards, swipe queue, talent rank, teams and stories should all behave as empty until loaded, never as null. The screen should then render empty states or wait quietly instead of crashing.

In MeetFragment the collections behind each section are declared without initial values: personList, personQueue, talentList, teamList and storyList. They stay null until some load path assigns them. Any code that reads them first will throw, such as adapter item counts, swipe handling that polls personQueue, the -105 result indexing into teamList via clickedTeamIndex, or a retry from MultiStateView. That can happen when a request fails, returns out of order, or the view is rebuilt before the first response.

The simplest fix is to initialise every field at declaration: an ArrayList for each List and a LinkedList for the Queue. That needs imports for java.util.ArrayList and java.util.LinkedList. I prefer this to scattering null checks through every reader, because checks are easy to miss in one place and the empty collection already means "nothing loaded". One subtlety needs a look. If load code reassigns these fields to a fresh list rather than clearing and refilling the existing one, any adapter built on the original instance will go stale. So I should check whether cardAdapter, talentAdapter and storyAdapter hold a reference to the list. Whatever the load code does, a null response body must not be assigned straight into these fields, or the null comes back.

A test should open the fragment with the network stubbed to fail or never respond. Then it should swipe, trigger retry and fire the team call listener, and assert there is no crash and the sections show as empty. A second test should load data and confirm the adapters still display it after a refresh.